The video player screen can crash on a touch that arrives before the player view is set up, or after it is gone. It also seems to reach the presenter before that reference is obtained. Touches should be handled safely whenever they arrive, and the presenter should be available from the start.

Right now dispatchTouchEvent hands every MotionEvent to mVideoView.cbOnTouchEvent before calling super.dispatchTouchEvent, with no null check. The activity can receive touch events when mVideoView is not assigned, probably during early setup or after teardown, and then it throws a NullPointerException. I'll call cbOnTouchEvent only when mVideoView is non-null and still always return super.dispatchTouchEvent(ev), so normal dispatch to child views is unchanged. I considered consuming or dropping the event when the view is missing, but that would hide touches from the rest of the hierarchy. Skipping only the player callback is the smallest correct fix.

Separately, initMVP goes on to unregister from the presenter first when mFromNotification is false. mPresenter probably isn't assigned before that point, so I'll get it from PlayerPresenter.getInstance() at the top of initMVP, before that check runs. A test should dispatch a touch while mVideoView is null, expect no crash, and expect the super result back. It should also check that mPresenter is set after initMVP in both the notification case and the normal case.